The view-ID resource holder `IdRes2` in `app.wallet.ui` has an unclear, numbered name that sits badly next to `StringResources` in the same package. Callers across activities and fragments should refer to it under the clearer name `IdResources`, with no change in behaviour.

In this activity, `toolbarLazy` looks up the toolbar through `lazyFindViewInActivity<Toolbar>(IdRes2.toolbar)`, and the only dependency on the holder is that lookup plus its import. The numbered suffix says nothing about what the object holds, while the same package already has `StringResources`. So I want the holder renamed to `IdResources` and every call site moved over. I could keep `IdRes2` as a typealias or deprecated forwarder to shrink the change. I'd rather do a clean rename, because a lingering alias keeps the confusing name alive and invites new uses of it.

This file only needs its import and the toolbar reference switched. The same update applies in `PromoteActivity`, `ActivityDetailActivity`, `SearchViewNavContentsActivity`, `NavigationPageFragment`, `SearchPageFragment` and the Java `ShoppingCartProductPlusWebActivity`, along with any other callers, including Java ones. The member names such as `toolbar` and `activity_main_toolbar` stay the same, so the view lookups resolve as before. A compile check that no `IdRes2` reference remains is the real test here. A quick launch of the affected screens confirms the toolbars still bind.